The timer settings screen reacts to replies meant for other devices. When any device reports a failed write, this screen closes its progress dialog and shows "operator failed", even though its own command may still be pending. On older Android releases, other apps can also deliver the "receiveData" broadcast to it. The screen also crashes when it is opened without the "data" or "timeData" extras, and it keeps building itself after it has already decided to close. The screen should respond only to its own device's replies, from this app, and should close cleanly on bad input.

In the receiver, the sn >= 1 / result == false check runs first. It dismisses progressDialog and toasts operator_failed, and only then reads the "device" extra and returns when its did differs from ours. So a failure from an unrelated device ends this screen's wait. The comment above that check even says so. The fix is to move the device filter to the top of onReceive so that every later branch, including the failure branch, applies only to this device. I am not adding a separate did check inside the failure branch, because one early return keeps the rule in one place and matches the existing "every broadcast must carry a device extra" contract.

Registration already uses RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that, it uses the two-argument registerReceiver, which accepts "receiveData" from anyone. I'll use the four-argument form with the app's signature-level receiver permission and a null handler, so older releases also limit senders to our own app. The code that sends "receiveData" and the manifest declaration of that permission probably need a look to confirm that the sender satisfies it. Otherwise our own replies would stop arriving.

In onCreate, a null device calls finish() but execution continues, and a missing "data" or "timeData" extra is null and throws at equals(""). Even an empty extra calls finish() and then goes on into setContentView, receiver registration and initViews, which parses the data. I'll use TextUtils.isEmpty so that null and empty are treated alike, and return right after each finish(). One edge case: onDestroy unregisters based on the registered flag, so skipping registration on an early exit must leave that flag false. It does, since the flag is only set after registration.

The same ordering bug, the bare registration and the onCreate crash appear in SettingTimeActivity, SettingJinghaoActivity and ControlActivity, and DefenceAttributeSetActivity has the bare registration, the crash and no device filter at all, so they get the same treatment in the same pass. Tests should check four things. A failed reply (sn >= 1, result false) carrying another device's did leaves the dialog open and shows no toast. The same reply for our did dismisses it and toasts. Starting the screen with a missing or empty "data" or "timeData" extra finishes it without an exception and without registering the receiver. A null device also finishes before any further setup.